The popup windows (emoji, seek bar, speakers, custom tips, video) each set their transparent background with a raw hex literal, often through a throwaway local variable. Readers have to decode the literal to see that it means "fully transparent". The windows should state that intent directly and use one consistent style, with no change in behaviour.

In SpeakerEmojiWindow the popup setup builds a ColorDrawable from 0x00000000, stores it in a local named dw, and passes it to setBackgroundDrawable. The value is correct: alpha zero, so it is fully transparent. A non-null background is also what lets a focusable PopupWindow close on back presses and outside touches. The problem is only readability. The literal hides that intent, and the same pattern is copied across the sibling popups. Color.TRANSPARENT holds the same integer, so I'm using it inline. That way the drawable and its behaviour stay identical, and only the Color import is new.

I'm not moving this into a shared base class or helper. That would mean touching class hierarchies for a one-line call, so a local, mechanical edit across the popup classes is enough. The touch listener and the other setup lines stay as they are. No new test is needed beyond checking that the build compiles and that the popups still dismiss on an outside touch.